The red-packet send path labels its ten string arguments inconsistently from layer to layer. A value the caller treats as the price sits in a slot called userId, so the names describe the wrong fields. Each argument should be named for what it carries, the same way at every layer, so callers stop filling the wrong slot.

Right now LiveNetWork.sendRedPacket takes ten strings named roomId, userId, amount, count, timeout, content, rand_c, privilege, coinCut and authKey. It forwards them by position, with a fixed trailing 1, to mILiveApi.sendRedPacket and enqueues the callback. The repository above it uses yet another set of names (room_id, money, num, remark, square_start_time and so on) for the same positions, so money lands in a parameter called userId. None of these layers agree on what each slot means. I am renaming the network method's parameters to price, redNumber, checkTime, checkFav, checkLevel, overTime, type, from, roomUserId and roomNumber. These match the names LiveRepository is adopting, and the comment now says price, count and flag values.

I keep the count and order of the parameters as they are and rename only. Reordering would change which value reaches which request field. The forwarded order and the trailing 1 stay fixed, and there is still no parsing or checking. I still need to look at the sendRedPacket declaration in ILiveApi and the call sites that build these strings, to confirm they line up with the new meanings. A test should call the method with ten distinct strings and check that they reach the API unchanged, in the same order, followed by 1.